The debug long-click handler on the new-ride map still uses the old terse map accessors and the old alert helper. The wider refactor renames these, so this listener should read the camera target by its readable name and show the location through the current message dialog.

Right now MapLongClickListener reads NewRideFragment.sharedMap.b().a to get the camera centre. It logs that through Console.wtf and shows it with Dialogs.showAlert, then returns false so the long click stays unconsumed. Dialogs is being rewritten, and in the new class the plain alert entry point is showMessage(Context, CharSequence), which displays an OK-only AlertDialog. Other callers, such as FiltersCallback, are moving from showAlert to showMessage in the same way. The cryptic b().a chain is unclear. On sharedMap, a GoogleMap, it corresponds to getCameraPosition().target, so I'll use those names.

Behaviour stays the same: it logs the same text, shows the same message, and still returns false. I'll leave the duplicated string building alone to keep this edit minimal. One edge case remains: sharedMap could be null if the map isn't initialized yet. That is unchanged and probably worth a look separately. A test should check that a long click shows "map location = " followed by the target's string and does not consume the event.